The class in br.com.alvonia.gedi that registers broadcast receivers and reacts to their changes has a meaningless one-letter name, c. Its callers cast to that name, which makes them hard to read and search. It should have a descriptive name that says what it does.

In CardInfoReceiver, the dispatch on the receiver's kind handles case 1 by casting this.target to br.com.alvonia.gedi.c and calling onChange(). Nothing in the name c says what the target is, so a reader has to open that class to learn that it is the object that registered for the broadcast. I am renaming it to BroadcastRegistrar, which names its role. A comment or wrapper would be the other option, but it would leave every cast site as cryptic as before. Here that means changing the import and the cast. The behaviour stays the same: the same onChange() call runs, and the other cases, including the EXECUTOR path in case 0, are untouched.

The class itself and any other files that import or construct c also have to change. I still need to search the project for those references, including reflective or string-based lookups of the class name, which a compiler would not catch. A test only needs to confirm that a case-1 broadcast still calls onChange() on the target.